The device tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not have pressed the view: it may be hidden, disabled, covered or not laid out. So these tests can pass for screens a user cannot actually operate. They also say little about what a real tap does. I want every press in the device tests to behave like a genuine user tap, the same way the setup, play and shop tests do, so that a button a user cannot press fails the test.

Today DevicesTest drives the screens by calling performClick on views it looks up by id. These include the device spinner, the entries in the type picker, dialog confirm buttons, the level label and save button on the player screen, the share "add" button, the temperature and humidity rows, and the unbind button. The local click helper finds a text in a popup or list, climbs to a clickable parent, and also ends in performClick. performClick just invokes the listener. It ignores whether the view is visible, enabled or reachable by touch, so a test can "press" something no user could reach.

I want one shared way to tap a view that goes through the real touch path. The other suites are being moved to the same thing. DeviceSetupTest, PlayTest and ShopTest swap performClick for Views.tap in the same way. Views already exists as a test helper with settled(), so a tap belongs beside it rather than in each test class. I will probably keep its checks there: that the view is shown and enabled, and that the touch lands on it. Every caller then gets the same rules without copying them.

Changing DevicesTest is then mechanical at each call site. Every findViewById(...).performClick() becomes Views.tap(...) around the same lookup, and the click helper ends in Views.tap(v) followed by idle() as before. I leave the one performLongClick on device_tx alone. A long press is a separate gesture, and nothing here calls for a long-press helper yet. The dialog presses via Screens.dialog() go through the same tap. That means a dialog's confirm button has to actually be on screen, which is what the test means by opening it with idle() first.

There are edge cases to watch. The spinner tap has to open the dropdown so popup() can find "小红". The click helper climbs to the nearest View parent, so the tap lands on a row container rather than the TextView. That container needs a real size and position after layout, or the tap misses. The type picker is built fresh by picker() each time, and its buttons must be laid out before the tap. The player screen's tv_type_label is asserted disabled. A real tap on a disabled view should do nothing, which fits that assertion.

A stricter tap may expose preconditions the tests skipped. The other suites now set some up first, such as a purchased membership before the play and shop flows and agreeing to privacy before the T-device setup. I need to check whether any device test here also depends on an unmet precondition, like a login state, a permission dialog or a list not yet loaded. If a tap no longer reaches its target, the fix is to set the state up properly, not to fall back to performClick.

For the tests themselves, the existing assertions stay the same: the started intents and their extras, the toasts, the server state read back through api(), and the activity finishing after unbinding. They should keep passing with real taps. The behaviour Views.tap needs to pin down is that tapping a hidden, disabled or unlaid-out view does not reach its listener. That is what makes these tests trustworthy, and it is worth a small direct check where the helper is defined.